The binding implementation classes register their id-only views with lookups under R.ViewIds, which is not where Android puts view ids. They should use the standard R.id so the static slot maps point at real id constants, the classes compile, and the views bind.

Right now the static initializer of ItemBottomSheetQuickReplyBindingImpl fills sViewsWithIds with keys such as R.ViewIds.img_header and R.ViewIds.tv_nick_name, in slots 1 to 6. Android generates view id constants under the nested class R.id. The unclear ViewIds namespace probably does not resolve, or does not match the ids the inflated layout actually carries. Either way, the SparseIntArray cannot tie a found view to its slot in the bindings array. The fix is to key each entry on R.id with the same name, and to leave every slot number alone. The slot comments and the casts in the constructors depend on those indices, and the root is still found by its binding tag at slot 0.

The same pattern appears across many sibling binding classes, including the chat history, at-user, group member, voice user, web login, account cancel, meeting dialog and vote option bindings. All of them need the same rename, and the rest of the project still needs a sweep for any R.ViewIds references left over. A useful test inflates one of these layouts through its binding and checks that fields like imgHeader are non-null and are the view with the matching R.id.